The scan filter list that BeaconParser builds in its initialization is created through an unclear helper, dp0.c, which obscures intent and ties the parser to an unreadable dependency. The filter list should be built in a plain, readable way that any maintainer recognizes, with no change in behaviour.

Right now scanFilters, which the comment says is the list returned by ParserSettings.getFilters, is produced by passing a single MatchFilter to dp0.c. The name tells me nothing. From how it is called it probably just wraps its argument in a list, but nobody reading BeaconParser can tell without opening it. The filter holds an id of 32001, a decoded name, an exactTexts selector over three decoded strings, two nulls, 24 and another null. None of that needs to change. Only the call that wraps it does.

Kotlin's CollectionsKt.listOf with one argument returns an immutable single-element list. That fits a fixed filter set, and it says what it does at the call site. I still need to confirm that dp0.c is really a listOf equivalent and does not, for example, return a mutable list that something later adds to. I also need to check whether other callers still use it. A test should assert that getFilters returns exactly one MatchFilter with the same id and selectors as before.